In OrderDetailListActivity, the private method disableToolbarScroll does not touch toolbar scrolling. It shows rightPart and inflates the black notice layout, then wires tv_notice. The misleading name makes the onCreate flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today disableToolbarScroll makes rightPart visible, inflates layout_notice_black into it and looks up tv_notice, next to a NoticeDialog field. It is called once, right after tvATeamData's label is set and before the default tab selection. Nothing about it concerns toolbar scrolling. The same misleading names, disableToolbarScroll and observeTitleChanges, recur across several activities for unrelated work, so I am renaming each one to what it actually does. Here setupNoticeView fits, and it matches the name the notice setup gets in ConsumerCommissonActivity.

This is a pure rename. The body, the call site and the call order stay as they are, so the notice view still exists before the code after it runs. The method is private, so no other class calls it. A test that calls any renamed method by name, as MoneyTest does with records, has to follow the new names. A broader search for leftover references is still worth doing. No new behaviour needs a test. Existing screen tests should just keep passing.